The order confirmation screen has several small bugs that show up together. When the "coupon taken up" dialog's confirm button is pressed, the coupon id is never cleared and the "去选券" tip never fires. The spec-config check marks the order as unchanged if only the last requested spec still exists. The remark hint logic crashes when the order confirm aggregate has not loaded yet. The tracking parameter for a source order reports the wrong id. I want each of these to behave as intended so coupons, spec warnings, remarks and analytics stay correct.

In the coupon-occupied dialog, the code calls resetCouponState() and nulls couponCode before it shows the dialog, so the price is recalculated whichever button the user picks. The ok() callback then checks mPresenter.couponId to decide whether to clear it and call forwardTip with "去选券". If resetCouponState() empties couponId, which its name suggests, that check is always false by the time the user taps. I will capture couponId in a final local just before the reset and test that inside ok(). Re-setting the coupon after the dialog closes would undo the intended up-front re-price, so I don't take that route. It is still worth checking resetCouponState to confirm it touches couponId. The branch then sets couponId to null, which does no harm even if the reset already did.

The spec-config loop sets specConfigChanged to true at the start of each requested id and back to false when that id matches. The flag is overwritten on every pass, so only the last entry in getSprequestIds() counts. An earlier id with no match is silently forgotten. I will track a per-id found flag instead, set specConfigChanged to true on the first missing id, and break. That requires specConfigChanged to start out false before the loop. I need to confirm that it is initialised or reset there, because with this approach the loop never writes false. The else branch for an empty or null spec list stays as it is.

The remark hint code dereferences mPresenter.orderConfirmAggregate in two places without checking it. It can probably be null when this runs before the aggregate request returns. Adding null guards makes the non-truck hint path fall back to order_remark_isnotruck. The photo-clearing path then skips clearing until real data arrives. That seems safer than assuming the aggregate is non-null, since wiping the photo list on unknown data would lose the user's input.

In the tracking parameters, the sourceOrderId branch writes orderDisplayId under "order_display_id". This is plainly a copy-paste slip. It should put mPresenter.sourceOrderId. When both are set, the source order id now wins because it is written second. That matches the intent of the later branch overriding the earlier one.

Tests should cover four things. First, pressing ok() after the reset clears couponId and fires the tip exactly when a coupon was present beforehand. Second, with requested ids [A, B] and only B configured, specConfigChanged is true, while with all ids present it stays false. Third, the remark hint with a null aggregate returns the non-truck hint and does not throw. Fourth, the tracking map carries sourceOrderId when it is non-empty.